The zoom-related API of our SubsamplingScaleImageView subclass uses single-letter names. There is a(), b(), an overloaded a(boolean, boolean), and a callback a(boolean) on OnDoubleTapHandler. Call sites in the photo page fragment can't be read without opening the view class to check which "a" means what. Before this gets worse, please give these methods and the double-tap callback descriptive names that say what they do: ready check, zoom-mode query, zoom-mode setter, zoom-mode-changed notification. Behaviour must stay exactly the same, including double-tap, syncing zoom to the neighbouring page, and restoring the saved zoom mode.

Right now the view subclass exposes a() as a plain pass-through to isReady(), and b() as the zoom-mode query. b() returns true when the zoomMode flag is set or when the view is ready and its scale sits more than minScale/1000 above minScale. The two-argument a(zoomed, animate) forwards to a private three-argument a() with a null focus point. That private method stores zoomMode and defers to onReady via applyOnReady when the image isn't ready yet. The handler interface's only method is also a(boolean). PhotoPageFragment calls all of these, and the overloading makes a(true, true) and a() look related when they are not.

I'll rename b() to isZoomMode() and both setter overloads to setZoomMode(). The callback becomes onZoomModeChanged(boolean), which matches when it fires: after a double tap, carrying the new state. For a() I could rename it to something like isImageReady(), but it only wraps the inherited isReady(). The cleaner move is to delete it and have callers use isReady() directly. That is the one place where this is more than a rename, so I need to check that isReady() is accessible from the fragment. The fragment already relies on the public getScale/getMinScale family from the same base class, so it very probably is.

Everything else follows mechanically. The double-tap detector inside the view, onReady's deferred apply, the fragment's touch listener, the handler's anonymous implementation, the neighbour-sync block, the bitmap-set path and the details-panel path all switch to the new names. Nothing here is reflective or string-keyed, so the compiler catches any missed site. A test should check that double tap still toggles zoom and notifies the handler with the new state. It should also check that setZoomMode before the image is ready still applies once onReady runs, and that isZoomMode still reports true when the image is scaled above minimum with the flag off.